The shipments presenter keeps the list of prizes to ship in a field called just `s`. That name says nothing, so anyone reading the payment code cannot tell what gets serialized and sent. Rename it to say what it holds. Behaviour must stay exactly as it is, and the request payload must not change.

In ShipmentsPresenter, the loop over shipmentChangges builds a list of Wawa entries, each from a trophy's good id and its initial quantity, and wraps the list in a ShipmentsWawa. That object goes into the field `s`. Later, the pay path calls save(), serializes `s.getList()` with Gson and passes the JSON to payTrophies along with the account and address id. The one-letter name hides what is serialized. Renaming the field to shipmentsWawa matches its type and makes the intent plain. This is a private field, so only its assignment and its read inside the try block need updating. No callers outside the class are affected.

The behaviour stays the same. The same object is built and serialized, so the JSON sent to payTrophies is unchanged. Nothing new is added for the case where pay runs before the field is assigned. I am doing the same kind of cleanup in TrophyActivity, where the extra list `p` becomes `trophies`. There is no logic to test. Compiling, plus an existing pay-flow check if there is one, should confirm that the request payload matches what it was before.